Koin module registrations still read the root scope qualifier straight from the field ScopeRegistry.f, while other registrations already go through the Companion accessor. Every registration should get the root scope qualifier the same way, so the code reads consistently and does not depend on that field name.

In the default branch of LambdaDispatcher3, the lambda takes the Koin Module. It registers GetEndlessItemsUseCase and ShowMainPageUseCase as Kind.Factory definitions with no extra bound types, and takes the qualifier from ScopeRegistry.f after the ScopeRegistry.Companion.getClass() null check. SwitchLambda5 already calls ScopeRegistry.Companion.getRootScopeQualifier() in the same pattern. That suggests the accessor is the intended way in, and f is just its backing field. I'm switching this branch to the accessor rather than renaming or exposing the field. That keeps one access path and matches the other registration sites I'm updating, such as PersonalRecommendationModule and GridCellsSpec.

The comments that mention ScopeRegistry.f need the same wording update, so they stay accurate. The Companion.getClass() null check stays before the read. The accessor should return the same StringQualifier the field held. I still need to check that getRootScopeQualifier returns that object and not a new one, because scope matching depends on it. A test should resolve both use cases from the root scope and check that each resolution returns a fresh instance.